The screen that lets a user pick a circle wires up and stops its pull-to-refresh and load-more through calls with unclear one- and two-letter names (i, m0, s, S) on the refresh layout. Nobody can tell what they do without digging. They should read as the refresh layout's descriptive listener and finish methods, with behaviour unchanged. The same applies to the other list screens that use this pattern.

Today ChooseCircleActivity passes itself to refreshLayout.i(this) and refreshLayout.m0(this). In both the onFailure and onResponse paths of the CircleApi.getCircleList callback, it calls refreshLayout.s() and refreshLayout.S(). From how they are used, i and m0 probably register the refresh and load-more listeners, and s and S probably end the refresh and load-more indicators. Nothing in the code says so, which makes the screen hard to read and easy to break. I will switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am replacing the calls one for one, not adding a wrapper or helper. That keeps the behaviour the same and lets each call site state its intent directly.

The activity passes `this`, so I need to check that the interfaces it implements (the supertype list includes g_2, whose name is unclear) still match the parameter types of the descriptive setters. Both callback paths must keep stopping both indicators. Otherwise a failed request leaves the spinner running. The same rename has to happen in the other screens that use this layout, including e0 becoming finishLoadMoreWithNoMoreData. A manual check should confirm that pulling down and scrolling to the bottom trigger a request, and that both indicators stop on success and on failure.